FreeRidesActivity no longer compiles against the shared helper modules. The promo page type is now exposed under a different name, the fragment-replacement extension lives in a different package under a new name, and close-button click wiring goes through a base helper. The activity needs to follow these APIs so the free rides screen builds and behaves as before.

Today the activity imports quadeLia.PromoPage and app.fragments.replace. It wires the close button through the setClickAction extension on ImageButton, and it swaps in PromoCodeFragment via supportFragmentManager.replace into R.id.flContainer. These helpers have moved or been renamed elsewhere. The page enum is now OpenMode in quadeLia, and the fragment extension is replaceFragment in the fragments package. Click binding seems to go through bindClickAction, probably provided by BaseActivity or a shared helper, though that still needs a check.

I import OpenMode under the alias PromoPage rather than renaming every use. That keeps the rest of the activity untouched and keeps this change to the import. I call replaceFragment with the same fragment and container id, and I route the close button through bindClickAction, still calling finish(). The isFinishing early return stays as is. I still need to confirm that bindClickAction resolves from this class and behaves like setClickAction, including any debouncing. A test should check that the close button finishes the activity and that openPromoCode puts PromoCodeFragment in flContainer.